The balance graphic card binds its income, outcome and dashed bars through a view-delegate helper in the tutorial package. A card for the finances screen should not depend on tutorial code. It should use the shared view-binding delegate that the rest of the app uses. Its behaviour must stay the same.

BalanceGraphicCard is a FrameLayout that inflates its balance-graphic layout in init. It gets incomeBar, outcomeBar and dashedBar through a lazy-style delegate, viewBy, imported from the tutorial package. That is an odd dependency for a finances widget. It ties the card to tutorial code, and it means two binding helpers exist side by side. I'll point the import at common.bindView and use it for all three properties, keeping the same ids and the View type. This is better than copying or moving viewBy, because the shared helper is probably what other custom views already use.

The main risk is timing. The delegate must resolve the view lazily, after the inflate in init, and fail clearly if an id is missing. I still need to check that bindView behaves that way for a View receiver. I also need to check whether anything else still uses viewBy, and remove it if nothing does. A test should inflate the card and confirm that each bar resolves to the right child and that sizing still works.